The duplicate-removal loop in WithdrawalStatusFragment uses loop variables named result2 and result3, so it is hard to tell which one walks the group and which one walks the kept rows. Please give them meaningful names without changing how withdrawals are filtered.

Inside each group, the loop takes every Result and scans the same group with result2 for entries whose id matches case-insensitively. On a match, it scans results with result3 to see whether that id is already there. The skip flag then breaks the scan on a later equal id. The logic is fine, but the numbered names say nothing about each list's role. I'm renaming result2 to candidate and result3 to kept, which matches the names used for the same dedup loop in BankTransferStatusFragment, so the two fragments read alike.

This is a rename only. The compareToIgnoreCase checks, the break on skip, and the match flag stay exactly as they are, so the filtered output and its order shouldn't move. I'm not restructuring the loop here, for example by swapping in a set lookup, because that would be a behaviour-level change. Any existing test on case-insensitive dedup that keeps the first occurrence should still pass unchanged.